The periodic trigger sometimes skips every other run. When the timer fires exactly one period after the last trigger, the check can treat it as too early, and no event gets queued. Every scheduled run should queue its event, so that triggers arrive at the configured period rather than at roughly double it.

Today TriggerTask.run reads System.currentTimeMillis() once into triggerTime, then reads it again for the check. It queues only when owner.lastTriggerTime + owner.period is strictly less than the current time. The timer fires each run about one period after the last, so the gap is often exactly period ms or a millisecond short. A run that fails the strict comparison is skipped, and the next run then passes, which gives the every-other-run pattern. The first run always passes because lastTriggerTime starts at 0.

I could loosen the check with a slack margin, but that only moves the edge. Using scheduledExecutionTime() as the trigger time ties it to the timer's own schedule, and changing the comparison to <= lets a run exactly one period later pass. The event then carries the scheduled time instead of a wall-clock read. lastTriggerTime is still stored only after queue.add, so a failed add still lets the next run retry. Callers that compare event times against the wall clock probably need a look. A test should check that consecutive runs one period apart each queue an event, and that the first run passes.